Picking images for a news message leaves file handles open. Several places in the send-message screen open an input stream on the image's content URI to check it, read its dimensions, decode it or read its EXIF orientation, and never close it. Attaching several or large images can therefore pile up open descriptors and possibly trigger leak warnings or failures from the content provider. Every stream opened for an image should be closed once it has been read. The picked, scaled and rotated image must stay exactly as it is now.

The fragment opens streams through getContentResolver().openInputStream in four places, and none of them closes its stream. The validation routine assigns the stream inside a plain try and returns early when it is null. The bounds pass passes the resolver stream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. The final decode in the sampling method inlines a fresh openInputStream(selectedImage) inside the call to rotateImageIfRequired. In rotateImageIfRequired, the stream backing the ExifInterface is never released after the orientation is read.

For the first two I'll use try-with-resources, which closes the stream on every exit, including the early return false when the stream is null (a null resource is allowed). Because close() throws IOException, the bounds pass has to catch IOException rather than FileNotFoundException. FileNotFoundException is a subclass, so the behaviour is unchanged, and the import becomes unused and goes. The final decode already has an imageStream variable in that method, so I'll reuse it: assign it, decode into a local Bitmap, close it, then hand the bitmap to rotateImageIfRequired. That keeps the method's existing IOException signature instead of wrapping it in another try. In the EXIF routine the input may be null, so I'll close it only when it is non-null, right after getAttributeInt, since the orientation value is all that is needed from it.

A test should show that each code path leaves no stream open afterwards. A content provider that counts opened and closed descriptors would work. The test should also confirm that bounds, sampling and rotation results are unchanged for rotated and unrotated JPEGs, and that a URI with no stream still makes validation return false.